When read-aloud is running, outside media controllers such as the notification, a headset or another app's controller should see its real state and be able to drive it. Today nothing checks that a controller connected to the session's media session sees read-aloud's ready, paused and playing state, or that its play and stop commands reach read-aloud. Stopping from a controller should end the read-aloud session and release the media session, so nothing is left running after the user stops.

Today the session tests open a session, let the shadow TTS engine come up and check things like speed and pitch on the manager's status. Nothing connects a MediaController to `manager.host.mediaSession`, so the link between the TTS player and media3's session is never exercised. The `@After` only cancels the coroutine scope. Once a test builds a real media session, that leaves the manager's session open between tests, which probably causes trouble such as a clashing session id or a player still bound to the main looper. So teardown has to call `manager.stop()` before cancelling the scope.

I want the test to go through a real MediaController built from the session token, not call the player directly, because the controller path is what a notification or headset uses. After `open()` and `playPause()` I expect the controller to report STATE_READY with playWhenReady false. Then `controller.play()` should produce isPlaying true and then false. The shadow engine probably finishes the utterances right away, so playback should end in STATE_ENDED. I will collect the isPlaying changes in a listener so the order is pinned down. Finally `controller.stop()` must reach the manager: sessionState becomes false, the host's mediaSession is cleared and the controller is disconnected. Each step needs the main looper idled, because the controller's connection and commands are delivered asynchronously.